The product service interface, which declares the four calls on "/vtproxy/common" (category list, product info, product list and install guide), does not use Retrofit's own annotations or its service-creation method. Instead it relies on short, unclear names: n_2 on each method, a on each parameter, and b(...) on the factory's result. That makes the endpoints hard to read and ties them to types the real HTTP library does not provide. It should instead declare each call as an ordinary Retrofit POST with the parameter object sent as the request body. Paths, return types and the toast option should behave exactly as they do now.

Today IProductVTService declares four methods, all on the single "/vtproxy/common" path. Each carries an @n_2 annotation holding the path and takes one parameter object marked @a. getCategoryList and getProductList return Single, getProductInfo returns Observable, and getProductInstallGuide returns a raw Single<BaseDataResult>. Creater.newService builds a VTServiceRetrofitFactory and passes showToastError through as the first vararg element, defaulting to false when none is given. It then calls get().b(IProductVTService.class). From how they are used (a path string on the method, one object as the body), I take n_2 to mean POST, a to mean Body and b to mean create. That is an inference, so I need to confirm get() really returns a retrofit2.Retrofit before relying on it.

The fix is to import retrofit2.http.POST and retrofit2.http.Body, use them in place of the unclear annotations, and call create(...) on the Retrofit instance. I could keep the short names behind local aliases or a wrapper, but that would keep the confusion alive. The other service interfaces, including IScheduleService, ITVGuideService, IIFTTTService and FamilyService, are moving to the plain Retrofit names in the same way. Doing the same here keeps the codebase consistent. Paths, parameter types, return types and the Creater logic must stay exactly as they are. Only the annotation types and the factory call change.

Because all four calls share one path, only the parameter object tells the server which operation is meant. A test should therefore point a Retrofit instance at a mock server and check that each method sends a POST to "/vtproxy/common" with its parameter serialized as the body. It should also check that newService with no arguments works. Finally, I should search the project for any remaining n.t.* imports or .b( calls on Retrofit so none are left behind.